Asking for the available job classes of a scheduler that is not registered with the agent throws a NullPointerException instead of answering. It should return an empty result, since such a scheduler has no known job classes. Separately, when computing planned executions, a trigger with more fire times than the limit looks the same as one with exactly that many, so results that were cut off cannot be told apart from complete ones.

The job-class getter looks up a RegisteredSchedulerInfo through getSchedulerRegistration and calls getSchedulerAvailableJobClass on it without checking for null. An unregistered scheduler therefore fails with an NPE. I want it to fall back to Collections.<ClassDesc>emptyList(), so ClassDescMBeanTypeSupport.toCompositeDataArray returns an empty array. I'll keep this inline in the method rather than adding a shared helper, because the same getter exists in several sibling MBean implementations and each needs the identical guard. I also need to confirm that java.util.Collections is imported wherever I add it.

For planned executions, each trigger currently asks getTriggerFireTimes for exactly maxResults fire times in the period. If it returns exactly maxResults, the later cut cannot tell whether more fire times existed. Asking for maxResults + 1 lets a job that exceeds the limit be detected and trimmed. The cut below probably depends on seeing that extra entry, and I should check it still truncates to maxResults and does not return maxResults + 1. The same change applies to every maxFetchSize call site.

Tests should pin down three things. An unregistered scheduler gives an empty array. A trigger with more fire times than the limit is truncated to the limit. A trigger with exactly the limit keeps all of its fire times.